The import-contacts dialog registers a listener for the stored-addresses broadcast and never removes it. After the dialog is cancelled or closed, that listener stays with the local broadcast manager. A later broadcast can then reach a dialog that is already gone. Closing the dialog should leave no listener for that action behind.

When the import starts, ImportContactsFragment creates a StoredAddressesReceiver as a local variable. It registers that receiver with LocalBroadcastManager for the "Stored_addresses" action and then starts AccessContactsService. No reference to the receiver is kept, so nothing can ever unregister it. Every time the dialog opens, another receiver is added. Each one holds on to its fragment, and each can still fire after the view is destroyed.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. That covers the cancel button and any other way the dialog gets torn down. The comment by the registration says it must survive while the service runs, so unregistering in onPause or onStop would be too early. If the receiver was never registered, the field is null, and I still need to check whether unregisterReceiver accepts a null. The test should click list_cancel_button, settle, and then assert that the manager's mActions map has no entry for "Stored_addresses".